The loyalty job tests stop short of the outcomes members care about. The rewards page test only checks that the redeem button for the first reward is visible and clickable, and never confirms that pressing it shows the member's QR code card. Nothing covers the "how can I earn" path, where a member should also end up seeing their card. Both journeys should be verified end to end.

Right now L4RewardsPageShowsPointsAndRedeemableRewardTest waits for the points counter to read "84", then waits until the first row of rewardsList has an actionButton that is VISIBLE and has click listeners, and stops there. That shows the button is wired up but not what it does. The natural next step is to performClick on it and wait until the home activity's supportFragmentManager holds a QrCodeCardDialog. I check for the dialog by type among the fragments rather than looking for a particular view, because the dialog is attached asynchronously and the type check is the least brittle signal.

For the earn flow I want a separate test class that extends LoyaltyJobsTest. When job tests share one JVM, earlier screens leave state behind, such as the image loader and timers, so I give it its own test JVM and note why in a comment. The test sets up member "1A2B-293A-3849-4758-5667", opens rewards, and waits for the counter to read "84" so the page has finished loading before any click. It then taps the subtitle on NewRewardsFragment, taps continueButton on HowCanIEarnFragment, and waits for QrCodeCardDialog in the same way. The test should pin down that both paths end with that dialog attached.